In the video comment overlay, inserting a new comment into the list makes the record of which comments have already been displayed point at the wrong entries. Some comments then show twice and others never appear. Recycled comment views can also be dismissed later by a stale pending callback while they are being reused. Comments should each display exactly once, and recycled views should not be disturbed.

When a comment arrives, the container inserts it into `comments` at `idx`, which shifts every later comment up by one position. `shownIndices` is a SparseBooleanArray keyed by list position, and it is left untouched. So every flag at or after `idx` now describes the comment one slot earlier. The new comment inherits the "shown" state of whatever used to sit at `idx`, and the last shifted entry loses its flag. I'll rebuild the array after the insert, adding one to every key that is `>= idx` and keeping smaller keys as they are. A fresh array avoids overwriting keys while I walk them. A key equal to `idx` must move, because the new item is the one now occupying that slot.

Separately, when a view goes back into `cachedViews`, I cancel its animation, but a DismissRunnable posted on it may still be pending. I'll read that runnable from the `R.id.video_comment_dismiss_listener` tag and remove it with `removeCallbacks`. I still need to check that the tag is always set to a DismissRunnable, since the cast depends on that.

Tests should cover three cases:
- inserting before, at and after shown indices gives the expected shifted set;
- a recycled view is not dismissed once its timeout passes;
- no comment is displayed twice after insertions during playback.